The shared utility library moved to a Kotlin-idiomatic style: screen size is now exposed as properties, and dp-to-px conversion is now an extension on numbers. ImagePreviewView still calls the old getter and function forms, so it no longer compiles against the library. It should build again with the same measurements.

ImagePreviewView computes four lazy values. screenWidth comes from DeviceUtil.getScreenWidth(). The two container margins come from dp2px(100) and dp2px(48), each converted to Float. screenHeight is DeviceUtil.getScreenHeight() minus both margins. The utilities have moved to property and extension forms, and other call sites are being updated in the same way. HomePageTransformer now reads DeviceUtil.screenHeight. PermissionDecoration and AppWall write 36.dp2px() or 70.dp2px().toFloat() instead of the free function. So the old calls here are stale.

I keep the call-site edits mechanical. I use DeviceUtil.screenWidth and DeviceUtil.screenHeight, and 100.dp2px().toFloat() and 48.dp2px().toFloat(). Other call sites use dp2px() as an Int, so the explicit toFloat() keeps the Float margin types unchanged. The lazy initialization and the height arithmetic stay exactly as they are. The file may also need its imports checked for the extension. A test, if any, should pin that screenHeight still equals the device height minus 100dp and 48dp in pixels.